The live score screen can crash when the match API responds without a body, and the periodic refresh stops for good after any failed request. Android also needs a no-argument constructor to recreate the fragment. The screen should show the "no content" state on a bad response, recover, and keep polling for scores.

In onResponse, LiveScoreFragment builds MatchList straight from response.body(). When the server returns an error or an empty payload, that body is null and the loop over it fails. The failure path only shows noContentFound and hides progressBar, so the handler-driven refresh that normally runs every timeInterval is probably never re-armed, and live updates stop. Separately, the fragment has only a constructor that takes HomeActivity. The system needs a no-argument constructor to re-instantiate fragments after a configuration change or process death, so that case can crash too.

I'll reuse onFailure for a null body instead of duplicating the empty-state UI, passing a null Throwable. onFailure will check mHandler for null before calling postDelayed with m_Runnable, so polling resumes after errors. That means onFailure must never dereference the throwable, which still needs a look. A no-arg constructor leaves homeActivity null, so every use of it needs checking. SquadFragment gets the same two fixes. A test should feed a null body and check that the empty state is shown and the next poll is scheduled.